The new cloud disk screens need two small shared helpers in AppContext2 that it lacks today. One takes the first item of a list that may be null or empty. The other starts an activity for a result from a fragment. Without them, each screen repeats the same checks and launch code.

AppContext2 is a static grab-bag of context and UI helpers. It ends with a loop that unwraps ContextWrapper base contexts and returns null. It has nothing for "first element or null", and nothing that launches an intent for a result from a SuperFragment. The cloud disk screens, such as CloudDiskFragmentActivity, probably need both. One case is picking the single selected file from a list. Another is starting a move-picker from a fragment with a request code. I'll add two plain static methods rather than inlining the null-and-empty checks at each call site.

getFirst must return null for both a null list and an empty one, and list.get(0) otherwise. startFragmentForResult only forwards to fragment.startActivityForResult with the arguments reordered. That requires importing SuperFragment into AppContext2. A test should cover getFirst on null, on an empty list and on a non-empty list. Which call sites use these helpers still needs a look.